The cart row binding looks up every view by a hard-coded integer, such as 2131362398 for the product image. Those numbers are whatever the resource compiler assigned on one build. Any change to the resources can shift them, and then the binding either fails to find a required view or finds the wrong one. The cart adapter has the same problem. It is also impossible to tell which view a number refers to. I want each binding to name its view by resource id so it survives resource changes and is readable. Runtime behaviour should stay the same.

Right now the ProductViewHolder binding calls Utils.findRequiredViewAsType twelve times. Each call passes a raw integer id along with a readable description like "field 'iv_product_image'" and an expected class (ImageView or TextView). The descriptions already say which view each number is meant to be. The numbers themselves are opaque and tied to one particular build of the resource table. Adding, removing or reordering a resource can renumber ids. A required view would then be reported missing, or worse, a different view of the same type would be bound silently.

The fix is to reference the generated resource constants: R.id.iv_product_image, R.id.tv_product_title, R.id.edFromDate and so on. Each constant takes its name from the field and its description string, so the mapping is already written in the code. For that, the file needs an import of com.ns.rentt.R. I'll keep the field assignments, descriptions and types exactly as they are, so the binding still fails loudly with the same messages if a view is missing.

This file can't change alone. CartAdapter's @BindView annotations use the same raw numbers, and they should switch to the same R.id constants so the annotations and the binding agree. The same adapter also inflates the layout with 2131558624 and reads strings with 2131886983, 2131887256 and 2131887008. Those become R.layout.item_cart_product, R.string.format_date_time, R.string.price_sar and R.string.insurance_amount. The related bindings for CartActivity, FirstStepCartFragment and MyProductDetailsActivity carry the same kind of literals, for example 2131362873 for tvTitle and 2131362240 for ibBack. They get converted in the same pass so no screen keeps stale ids.

There are some edge cases. Any number I replace must match a resource name that actually exists in the layout. If a name doesn't resolve, the build fails, which is the behaviour I want. Some bindings keep fields named after the old numbers, such as view2131362240, for holding click targets. Those are only identifiers, and renaming them isn't needed for correctness. I also need to check that every item layout inflated into this holder defines all twelve ids. If one doesn't, findRequiredViewAsType will throw, as it does today when an id is absent.

For a test, I'd inflate item_cart_product and construct the holder through the adapter's onCreateViewHolder. I'd then assert that each of the twelve fields is non-null and has the expected type. Ideally the test also checks that binding the holder sets the product title text and the count text correctly.